On a tablet-sized screen, when the app starts with nothing stored, the stories grid stays hidden after the first successful refresh: the empty view keeps showing even though the stories have arrived and the grid's adapter holds them. The grid should appear as soon as stories exist, with the featured story as its single header. Later refreshes should keep replacing the stored stories and the header rather than adding another. The existing large-screen test starts with stories already stored, so it never covers this first-launch path and needs to.

When the stories table changes, StoryFragment's receiver reads the stories again with getStories(0). It sets the grid's adapter to null, calls setupAdapter, and sets the adapter back. The existing comment explains why: a StaggeredGridView accepts a new header only while it has no plain adapter. That keeps a refresh from stacking a second header, and the current test checks this. But that test always starts with stories already in the database, so the grid is visible before any broadcast arrives.

The case it misses is a cold start with an empty store. The grid starts with nothing in it, so its empty view is shown and the grid is hidden. When the first fetch finishes, the adapter is replaced with one holding the stories, but visibility never flips. This grid seems to recompute its empty state only when its empty view is set, and probably not when the adapter changes. So the data is there and the user sees the empty view. Setting the adapter in a different way won't help. What fixes it is re-applying the empty view the grid already has, by calling setEmptyView with getEmptyView() right after the adapter goes back on. That's one line, it touches no layout, and I'll extend the comment so nobody removes it as a no-op. I would rather not toggle visibility by hand in the fragment, because the grid should stay the one place that decides between list and empty view.

The test has to be reordered around this path. It should start from an empty store and write the feed, build MainActivity, and wait until the grid adapter count reaches 3. Then it asserts that the grid is VISIBLE, that android.R.id.empty is GONE, and that there is exactly one header view. It also checks that s3 and s1 are at positions 1 and 2. Next I store a stale story "old" and call App.fetchStories on the same activity, so the refresh goes through the live receiver rather than a new activity. I then wait for "old" to disappear and assert that there is still one header and the count is still 3. Last, with no active network, a new activity should still show the stored stories with one header and s3 at position 1.

Because the network is never restored, I no longer need to save the original NetworkInfo, so that import goes. The qualifier also grows from sw600dp to sw600dp-w800dp-h1280dp. I expect the visibility assertions to depend on real screen dimensions for the large layout, and a bare sw600dp probably leaves those loosely defined.

One edge case is calling setEmptyView when getEmptyView() returns null, as in a layout without an empty view. I should check that the grid's setEmptyView handles null without trouble before relying on it. The failed-fetch branch doesn't touch the adapter, so I'm leaving it as it is.